The FIX 5.0 SP1 repeating-group converters, including the ExecutionReport misc-fees group, only work when the configuration context's protocol processor is a FIX protocol processor, because they ask it whether a tag is user-defined. Parsing a group should depend only on the configuration's record of which tags belong to which group. The wanted result is the same parsing behaviour without needing a FIX protocol processor, so these converters can run under any context that supplies that group membership.

At the start of each parse, the converter casts `context.protocolProcessor` to `FIXProtocolProcessor`. In the `default` case it then asks `isUserDefinedField(tag)`. If the tag is user-defined and `context.isMemberOfRepeatingGroup(tag, pd.MsgType, groupTag)` is false, it returns `mo` with index left on that tag. Otherwise it checks membership and appends `tag=value|` to `mo.UserDefined`. The protocol processor is used only to make that first decision, yet it ties the whole group parser to one processor type. A context with a different processor would probably fail at the cast, and a missing processor at the call.

The early return looks redundant. It fires only for tags that are not members of the group, and for non-members the branch after the membership check probably also ends the instance with index on the tag. The AllocationInstructionAlertOrdersG converter says so outright: "Any other tag ends the entry". So I drop the user-defined test and its processor lookup and keep the membership check as the single decision. For this file I still need to confirm that the non-member path returns `mo` with index at `i`, because `index.setValue(i)` already runs on entering `default`. If that holds, nothing changes for a user-defined tag outside the group. The same edit goes into the sibling converters, and each file drops its now-unused `FIXProtocolProcessor` import.

Tests should pin three things. A user-defined tag outside the group ends the current 137 instance and leaves index on that tag for message-level handling. A non-standard tag that is a group member is appended to `UserDefined`. Parsing succeeds with a context whose protocol processor is not a FIX one.